The code that pre-sizes lists when mapping collections calls one-off size helpers, such as CollectionUtils.collectionSize, and the name varies from file to file. We want every place to use the single Kotlin standard-library size helper, so that pre-sizing behaves the same everywhere and the duplicate helpers can go.

In TicketItemMapper the output ArrayList gets its starting capacity from CollectionUtils.collectionSize(iterable). It then adds one item per TicketDto in input order. Other mappers do the same job with CollectionUtils.sizeOrDefault, collectionSizeOf, collectionSizeOrDefault or CollectionSizes. That is several names for one idea, and I would have to check each one to know what it does when the input is not a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) is the standard answer: it uses the size for a Collection and the given default otherwise. I am calling it directly with an explicit default of 10, and I am not unifying the local helpers, because those helpers would still be extra code to keep.

This only changes the starting capacity. The mapping loop stays as it is, so the output should still have one item per ticket in the same order. I need the CollectionsKt import here. The other callers move over at the same time, including AcquirersDispatcher's toMutableList. Once none remain, the old helpers can probably be deleted. A test should pin down that an empty list gives an empty result and that N tickets give N items in the same order.